Several media UI classes, among them MediaCardContent, type their one-argument callbacks as functions.Dispatcher. Everywhere else these callbacks are treated as ordinary one-argument Kotlin lambdas. They should use the standard Kotlin function type, so callers and the Compose helpers agree on a single callback type without extra casts.

MediaCardContent stores `progressOf` as a `functions.Dispatcher` and takes it as one in its constructor, next to `onPlay`, which is a `Function2`. The same pattern shows up in neighbouring classes. MediaRowContent even implements Dispatcher itself, and MediaUiUtils.mediaRow and lazyList accept Dispatcher parameters. `appendValue` calls `invoke` on a Dispatcher exactly like a one-argument function, so the type is probably just a one-argument function under an unclear name. Mixing it with the kotlin.jvm.functions types makes the call sites inconsistent.

I will retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and swap the import. Keeping Dispatcher and adapting at the boundaries would only add wrappers. The field name and the constructor order stay the same, so callers only need their declared types changed. The other holders have to move at the same time, including SourceRowContent, RailSection, MediaItemComposable and MediaRowContent, plus the casts in MediaUiUtils. Otherwise a Function1 gets passed where a Dispatcher is expected. Anything that calls `progressOf.invoke` still needs a look. A compile across the module is the main check, and a test should confirm that `progressOf` still returns each entry's progress unchanged.